Several comments above the interstitial ad listeners in the live station screen (and in the matching spots in other activities) run past the width the rest of the source is wrapped to. They should be rewrapped to that width with their wording unchanged, so they read cleanly in editors and side-by-side reviews. No behaviour should change.

Two blocks in LiveStationInfoActivity explain that the train list opens only from the onAdFailedToLoad and onAdClosed overrides of the listener passed to interstitialAd.setAdListener. The second block also says both overrides pass the same "DATA" extra and must stay identical. Some lines in these comments overshoot the wrap width the neighbouring lines keep to. The fix is a pure reflow: the same words, broken at the same column as the code around them. I won't shorten or reword anything. The warnings that the list never opens if neither callback runs, and that both overrides must stay identical, are worth keeping verbatim.

The same overlong comments sit above the ad listeners in MainActivity and SeatAvaiblityActivity, so I rewrap those in the same pass to keep things consistent. Nothing executable changes, so there is no behaviour to test. The only check is that the code compiles the same and that no comment line goes past the width.